Several screens, including the appointment details binder, depend on a helper class with a meaningless name, `m1.a0.w`. Its overloaded one-letter methods `a` and `b` hide what they do: treat a missing boolean as false, convert a schedule date to a `Date`, or start an activity. Every call site should read plainly at a glance. Null handling, durations, assignee text and navigation must behave exactly as they do now.

In `AppointmentDetailsBinder`, `w.b(it)` decides whether the assignee text says all users are assigned. `w.b(viewModel.allDay.value)` picks the all-day branch. `w.a` converts `dtStart` and `dtEnd` to dates so the millisecond difference can be split into a `Duration`. Other screens call `w.a` on a LiveData directly, and on an activity plus an intent. So the same two letters mean different things depending on the argument type, and a reader has to look up the helper each time. I'll replace these calls with named extensions in `app.util`. A boolean-or-false call covers nullable Booleans and, probably through an overload, LiveData. A date conversion and an intent launcher cover the rest. Writing `== true` inline would work for plain nullables, but extensions keep the LiveData and Boolean? call sites uniform across all the screens.

The semantics must match exactly. Null has to map to false, both for a null LiveData value and for a bare null, as in the `value as Boolean?` cast in `EditModeToggleObserver`. The date conversion must give the same `time` as before, so the computed duration is unchanged. Every file importing `m1.a0.w` needs the same swap, and that class may still need a look before it can be removed. Tests should pin down null, false and true for the boolean case, the all-day branch, and the duration produced for a known start/end pair.